If the download service is started while the device is offline, it never begins the file sync once connectivity comes back. The download URL and destination path passed with the start intent are dropped, so the later network-recovery handling has nothing to restart with. The service should keep the request it was started with and run the sync when the network returns.

In onStartCommand, when the intent is non-null, the service reads storeDownloadFilesPath and downloadResourceUrl from the intent extras only inside the branch where TnConnectivityManager reports network or wifi available. It then calls startFileSync. When offline, those fields are never set. The connectivity callback's recovery branch only restarts when no fileSyncTask is running and both saved strings are non-empty. The old comment there admits they stay null if the first start came while offline. So a start received offline is silently lost, even though the service still registers for connectivity events.

The fix is to read both extras unconditionally, right after the null-intent check, and keep only the startFileSync call behind the availability test. I considered putting the offline path somewhere else, such as queueing the intent. But the fields already act as the saved state the recovery branch consults, so filling them every time is the smallest correct change. One edge case: a later start command now overwrites the fields even when offline, which probably matches the caller's latest intent. If an extra is missing, the field becomes null and the non-empty guard still prevents a restart. Both comments need updating. A test should start the service offline with both extras, then fire a connectivity-restored event and assert that a sync starts using those values.